When moving a newly created file into place fails, the file handler only logs the error. The item then appears loaded and fine even though its file is missing. Thumbnails are only generated for files whose extension is exactly "JPG", so other images get none. The lock object used to serialize access can also end up differing between threads. Failures should be visible to the user, and every image file should get a thumbnail.

Today getSyncObject lazily creates _syncObject with an unguarded null check. Two threads can both see null and each get its own lock, so the locking serializes nothing. The field is transient, so it comes back null after deserialization and still has to be created lazily. Making the method synchronized is the smallest fix. In the move step, an IOException from FileUtils.moveFile is printed, and then the thumbnail update runs and isLoaded is set as if nothing happened.

I want to record the failure the way a failed download is recorded: set hasError and errorDescription from the exception's localized message, and still mark the handler loaded so the error is shown instead of a spinner. For thumbnails, the check against the literal "JPG" misses other image extensions. I'll use hasImageExt for it. Tests should cover three things: a failed move leaves the handler loaded with hasError set and the message present; a non-"JPG" image gets a thumbnail; and concurrent callers get the same lock object.